When loading the color group list fails or times out, the page counter stays advanced. The next load then skips the page that never arrived, so those items are never shown. A failed or timed-out load should leave the page position where it was, so a retry asks for the same page again.

Before the request, the task increments activity.pageIndex and writes it into infoRequest.curPage, so pageIndex 0 requests page 1. In onPostExecute, a null response shows the "get list fail" toast and a TimeoutResponse shows the timeout toast. Neither branch touches pageIndex. The existing comment even says a failed load leaves it advanced. That is the bug: after an error, the next load skips a page.

I could move the increment into the success branch. But curPage is built from the bumped value before the request, so that would mean restructuring the request setup. Instead I'll decrement pageIndex in both error branches and update the comment. The success path stays as it is. A test should check that pageIndex returns to its prior value after a null response or a timeout, so the next request reuses the same curPage. It should also check that a successful load still advances it by one.